Clean up boxing and wrapper noise in the YaJe HTTP worker. It currently builds Integer objects through the deprecated constructor only to unwrap them, and it uses a needless temporary to return the MIME type. This produces deprecation warnings and clutter. Behaviour must stay exactly the same.

The worker reads the Content-Length header by wrapping its value in new Integer(...) and then calling intValue(). The Integer(String) constructor is deprecated, and the boxing round-trip gains nothing. Integer.parseInt gives the same int directly and throws NumberFormatException on the same non-numeric input. A missing header still gives null from getFirstHeader and fails in the same way, so the comment above that line stays accurate. Integer.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseInt is the closer fit. In getUseMime, the local x only holds the value of ContentType.create("application/json") so it can be returned, and that can be returned inline.

The same cleanup is going through the JSON-RPC client classes, with redundant casts, new Integer timeouts and unused locals, so this file is handled alongside them. No test needs new assertions. Existing ones should still show that a valid Content-Length parses, that a bad one throws, and that the MIME type is still application/json.